The parameter names on the SCORM interaction path from the web page to the Android host are wrong, and this makes the code easy to misuse. In the JavaScript bridge, its Runnable wrappers and the fragment's record methods, the names say things like studentId, courseName, lessonId, title, handles, image, or just first, second and status. None of these match what the values actually become in the recorded Interaction. Anyone wiring a new content page, or debugging a bad interaction record, has to trace each argument by position. Give every parameter a name that says what it carries. Argument order, the JavaScript method names and the recorded data must all stay exactly as they are.

Today the three fragment methods, recordInteraction, recordInteractionWithId and recordPageInteraction, build an Interaction from positional strings, and none of the names fit. In recordInteraction, the value named studentId becomes intearactionID. The one named score is URL-decoded into interactionDescription. courseName becomes interactionResult, courseId becomes interactionLearnerResponse, and lessonId becomes interactionCorrectResponsesPattern. The WithId and Page variants add a leading value named id. It goes to showScorePopup and to interactionScore, so it is really the score. The Page variant takes intearactionID from page.label rather than from an argument.

The bridge methods marked @JavascriptInterface use their own set of wrong names: interactionId, title, correctness, handles, image, groupTitle, and in one method type, name, text. The three Runnables then call the values first, second, status, fourth and so on. One value therefore goes by three unrelated names between the page and the record. In apiSetInteractionPoint, the first parameter is called interactionId even though it ends up as the score. That is an active trap.

I want one vocabulary for every layer, taken from where each value lands in the record. The value in interactionScore and the popup is score. The value in intearactionID is interactionId. The value in interactionDescription is correctAnswer. The value in interactionResult is selectedAnswer. The values in interactionLearnerResponse and interactionCorrectResponsesPattern are learnerResponse and responsePattern. I name by destination because destination is the only fact the code shows for certain. I will not reorder parameters to group them more neatly. The JavaScript side calls these methods by position, so any reorder would silently put data in the wrong fields. Renaming the JavaScript method names themselves is also off the table, because content pages call them by name. The field name intearactionID is misspelled. It is part of the Interaction type and is probably used elsewhere, so I leave it alone.

To keep behaviour the same, each renamed parameter must sit in the same position as the one it replaces, at every hop. In apiSetInteractionPointByName, the six values go in order into RecordInteractionWithIdRunnable, and then into recordInteractionWithId as score, interactionId, correctAnswer, selectedAnswer, learnerResponse, responsePattern. The old order of id, studentId, score, courseName, courseId, lessonId lines up one to one. I check the five-argument paths the same way.

The edits come as a set. That means the three bridge methods, the three Runnable classes with their fields, constructors and run calls, and the three fragment methods. The Runnables' doc comments say they pass values "in constructor order", and that stays true. Nothing else should need to change, because parameter names are not visible to callers. Still, I should search for any other direct callers of the record methods and confirm they pass values in the same order.

A test should pin the mapping, not the names. For each bridge entry point, I would drive the Runnable against a stub host that collects distinct marker strings. Then I would check that each marker lands in the expected Interaction field: score in interactionScore, interactionId or page.label in intearactionID, and so on. That test passes against the current code and must still pass after the renames, which is the proof this is naming only. It should also cover URL-encoded input, to confirm that the decoded fields stay decoded and the score stays raw.